The Preference delegate names its fallback constructor parameter defaultValue. Callers that pass it by name probably expect it to be called default, so they would not compile. Rename the parameter so named calls work, without changing how values are read or written.

Right now Preference<T> takes a name and a defaultValue. getValue returns getSharedPreferences(name, defaultValue), and setValue writes through putSharedPreferences(name, value). The lazy context lookup sits above those and does not touch the parameter. The only problem is the parameter's name. A call site that passes the fallback by name, as in default = something, probably fails to compile against defaultValue. Renaming the parameter is the smallest fix. Adding a second constructor or an overload would only create two spellings of the same thing. In Kotlin, default is not a keyword, so it works as an identifier without backticks.

Inside the class, the only use to update is the argument in getValue; setValue stays the same. Positional callers such as CmsManager's Preference("spFcmToken", "") are not affected. I still need to search the project for any caller that passes defaultValue = by name, because those calls would break. A test only needs to show that an unset key still returns the supplied default and that a written value reads back.